The login flow hardcodes its endpoint addresses as full string literals at each call site. This covers the school lookup by username, login, fetching a phone verification code and password reset. Other managers do the same for the user centre, shop and avatar features, and the hosts there are not even consistent with one another. Pointing the app at a different server, or fixing one path, means hunting through several files. The endpoint addresses should live in one shared place that every manager reads from, and request behaviour should stay the same.

Right now `UserManager` passes literal URLs straight into `HttpUtils.getData` and `HttpUtils.postData3` in four places: the school lookup, login, verification-code request and password reset. Each call sends an empty token string, a params map and the handler, with a trailing 1. Nothing is wrong with the requests themselves. The problem is that the addresses are scattered. The same pattern appears in `VirtualimageManager`, `ShoppingMallManager` and `UserCenterManager`, and their hosts differ from one another. One even uses plain http and carries a doubled slash in the file-upload path. Changing environments today means editing every manager.

I want a single config class, `URLConfig`, in the common config package, holding named constants. In this file I import it and swap the four literals for `GET_SCHOOL`, `LOGIN_URL`, `GET_VERIFICATION_CODE` and `RESET_PWD`. I am choosing constants over a base-URL-plus-path helper because it is the smallest mechanical change and it keeps each call's HTTP method, token argument and params untouched. A later change can split the host out inside `URLConfig` without touching the managers again.

The main risk is that a constant resolves to a different string than the literal it replaces. That would quietly send login to the wrong host, or drop the `/school`, `/code` or `/reset` suffix. The values defined in `URLConfig` still need a careful check against the old strings, as do the other managers that change alongside this one. A useful test asserts that each constant equals the address the app used before, so that the extraction alone does not change any request target.